When a user taps WeChat login, bind, or withdraw, WeChat opens on top of the app. The auth result it sends back can be lost because the waiting screen is stopped at that moment. The login, bind, and withdraw screens should all still get the WeChat answer and act on it.

LoginView, BindWxView and WithdrewView register with EventBus in onStart and unregister in onStop. When WeChat covers one of these activities, it gets stopped. WXEntryActivity then posts the auth result while the screen is unsubscribed, so nothing handles the code. I'll move registration into onCreate and unregistration into onDestroy so the subscription lasts the whole life of the activity. I prefer that to sticky events because a sticky event could linger and fire again on a later screen. In LoginView the empty onDestroy override gets the unregister call.

Right now the test helper weChatAnswers fires the response while the asking activity is still resumed, so it never reproduced the bug. It needs the asking activity as an argument: pause and stop its controller, deliver the response, then restart and resume it. The login test callers, plus the withdraw and bind tests, pass their screen. The tests then confirm that a stopped screen still acts on the code.